Several places in the app set view visibility with raw integers such as 0, 4 and 8. This one covers the delayed task that reveals the back button on the premium screens. Anyone reading these calls has to remember which number means visible, invisible or gone. The calls should use the named Android constants so their intent is clear, with no change in behaviour.

PremiumDelayedTask's run method checks which premium fragment it holds: PremiumFragment, PremiumFragment2, PremiumFragment3 or LifeTime2PremiumFragment. It then calls setVisibility(0) on that fragment's back button, reached as bacKButton or backButton depending on the binding. The value 0 is View.VISIBLE, so I can swap in the constant without changing what happens. I need to import android.view.View, because this file has no import for it yet. The odd bacKButton spelling stays as it is, since that is the binding's field name and renaming it would touch the layouts.

The same literal-to-constant cleanup applies at the sites that first hide these buttons with 4, which becomes View.INVISIBLE, and at other handlers that use 0 or 8, which become VISIBLE or GONE. There I only need to confirm that each literal maps to the right constant. Nothing else changes: the early-return guard, the branch order and the cases that do nothing all stay the same. A test should check that after the task runs, the back button for each fragment type reports View.VISIBLE.